Tests that start MainActivity leave billing work running after they finish. About 3 seconds after connecting, it posts the remove-ads offer, which can land in a later test's set-up and make that test flaky. Each test should clean up its own billing leftovers so tests stay independent.

Each start of MainActivity in these Robolectric tests starts a billing thread. It sleeps for about 3 seconds after the billing connection, then posts the remove-ads offer to the main looper. Nothing in the tests stops it. When a test finishes before the delay runs out, the post reaches whatever looper is current at that moment. Robolectric clears a test's looper afterwards, so a post arriving later can lands in the next test's set-up. I want each test to end these threads inside its own @After. Interrupting a sleeping thread makes it post at once, and joining it waits until the post has happened. The post then stays in this test's looper, and Robolectric clears it. I find the threads by class name, app.billing.DelayedCallbackThread, among the live threads. That way test code does not need a handle from the billing code.

Many test classes start MainActivity, so the helper has to be public and static on MainActivityStartTest, and each of those classes calls it from its own @After. InboxScreenTest.close already cleans up for several other tests, so it gets the call too. Its callers now throw InterruptedException. In the tests that destroy the controller, I call the helper after destroying it. A test with no billing thread running simply finds none. A later test should check that no remove-ads offer shows up in an unrelated test's set-up.